The dependency factories for the interop handlers, such as InterOpAnalyticsUpdateUserPropertiesHandler__Factory, cast every `targetScope.getInstance(...)` result to the type it is assigned to. Those casts add noise and IDE or compiler "redundant cast" warnings across many near-identical factories. The factories should read cleanly, without the casts, while building each handler exactly as they do today.

Each factory's createInstance resolves the target scope and then fetches four dependencies with `getInstance(SomeType.class)`. It passes them to the handler constructor in that constructor's order, and every fetch is wrapped in an explicit cast to the declared local type. In the update-user-properties factory, the order is Json, ICoreAnalyticsApi, CoreApi.ICoroutineScopeProvider, IPluginMutex, the same as the send-event handler. Since the uncast assignments are meant to compile, `getInstance` must already return the requested type, so the casts only restate it. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in every factory.

Behaviour should not change. The compiler still inserts the type check that erasure requires, and the lookup order, the argument order, and the throw-on-missing-binding path all stay as they are. The same edit applies to the sibling factories: screen-opened, popup-opened, track-revenue, send-event, get-app-info, device-gdid, provide-premium and probably others. A test should check that each factory returns a handler built from the scope's bound instances, and that a missing binding still makes createInstance throw rather than return null.